Dialogs posted to run later can still try to show on an Activity that has finished or is finishing, because the current context check passes for those. The dialog provider should skip showing a dialog unless the Activity is still live, so that the show does not fail.

Each show path in DialogProvider posts work and, when that work runs, re-checks the context with ContextUtils.isContextValid before building the dialog. The inline comment already says why: an Activity can finish between the post and the run. Probably isContextValid only confirms the context is usable in a general sense and does not ask whether the Activity is still active, so a finishing Activity slips through and the dialog show fails. I plan to switch all four run-time guards to ContextUtils.isActivityActive. That keeps the early-return shape and leaves the other guards in each path as they are. I also want to use the same stricter check for the timer-driven picker close in ClockCloseVoiceDialogHelper.

I still need to look at what isActivityActive does with a non-Activity context. If it returns false there, callers that pass an application context would silently lose their dialogs. A test should post a dialog request, finish the Activity before the post runs, and check that no dialog is shown and nothing throws. A second test should check that an active Activity still shows the dialog.